The SystemUtil getters copy a Build or Locale value into a local variable and then return that variable, which adds noise. This is part of a wider readability cleanup across the codebase. The getters should return the values directly, with the same behavior.

Right now getDeviceBrand, getSystemModel, getSDKVersion, getSystemVersion and getSystemLanguageList each assign Build.BRAND, Build.MODEL, Build.VERSION.SDK_INT, Build.VERSION.RELEASE or Locale.getAvailableLocales() to a local and return it straight away. The local has no other use, so it is only clutter. It is the same kind of noise I am clearing elsewhere, such as the misspelled mDownlaodUrl field and the cmd/cmd1 array names in UpdateManage. I will return each expression directly. I will keep the inline Chinese comments on the return lines because they still label what each value means.

Behavior stays exactly the same. The same fields are read, the same types are returned, and getSystemLanguageList still returns whatever array Locale.getAvailableLocales() gives back. Callers such as UpdateManage keep the same method names and signatures, so nothing outside this file needs to change. I am leaving getLanguage and getLocalVersion alone. A test only needs to confirm that each getter still returns the matching Build or Locale value.